OrdersMapState still depends on two older support pieces: its own pair type for the user location and a separate equality helper. The rest of the orders and order-details code is moving to standard Kotlin types and the app's shared helpers. Code that already holds a user location as a `kotlin.Pair` cannot build or copy this state without converting it first. I want OrdersMapState to take and expose the user location as a standard Kotlin `Pair`, and to use the app's shared equality helper. Equality, hashing and the masked copy should behave exactly as they do today.

OrdersMapState holds `isLoading`, `orders`, `userLocation` and `tabs`. Today `userLocation` is typed as `kotlinbase.ValuePair` in the field, the constructor, the static `copy`, and the local inside `hashCode`. In `copy`, the bits of `mask` choose which values come from the existing state and which come from the arguments. `equals` compares `isLoading` directly and passes the other three fields through `support.EqualityChecks.areEqual`. `hashCode` folds `isLoading` and `orders` together through a helper whose name is unclear. It then adds 0 for a null `userLocation` and calls `tabs.hashCode()` directly. The need here is consistency: the neighbouring code, such as ReplaceOrderBlock, is switching to the shared helper in `app.support.AppUtilsKt`, and other code is switching to `kotlin.Unit`. This class is the odd one out.

I could keep `ValuePair` and convert at the call sites. That spreads conversions around and leaves two pair types that may not compare equal to each other. Instead I'll retype the field, the constructor, `copy` and the `hashCode` local to `kotlin.Pair`. I'll also swap the three `areEqual` calls for `AppUtilsKt.equalsNullable`. I'm leaving the unclearly named hash helper and the rest of the `hashCode` structure alone, since they don't involve either type. Callers that construct OrdersMapState or call `copy` with a `ValuePair` will need to change too; I still have to find them.

The edge cases are null handling and hashing. I need to check that `equalsNullable` treats two nulls as equal, and null against a value as unequal, just as `areEqual` probably did. `Pair.hashCode` may differ from `ValuePair`'s. That is probably harmless as long as hashes aren't persisted, but it's worth a look. Tests should cover:
- equality with both locations null, and with equal but distinct `Pair` instances;
- `hashCode` agreeing with `equals`;
- `copy` with mask 14 keeping orders, location and tabs while taking `isLoading` from the argument.